The SGF download path in the RenbeMex screen still depends on the old crawler package, with its own fetcher, callback and client holder. Meanwhile the chess sources, the activity and the source selector now share a single network layer: one item-source interface, one client holder and one string fetcher. This leftover keeps two parallel networking stacks alive and no longer lines up with the activity's field types. Move the download action onto the shared layer and keep its behaviour the same.

Right now `SgfDownloadAction` imports `CrawlCallback`, `NetworkClients` and `SgfCrawler` from `crawler`. It builds an `SgfCrawler` from `networkClients.source.createCodec()`, stores it in `renbeMexActivity.backupCrawler`, cancels any previous call, builds a request with the MSIE User-Agent header, and enqueues through `SgfCrawler.client` with a `CrawlCallback`. The activity now declares `sgfCrawler` as `network.NetworkClients` and `backupCrawler` as `network.StringFetcher?`, and the sources implement `ItemSource`, which exposes `createCallback()` instead of `createCodec()`. So this file is stale against the activity's types and the source interface.

The fix is a rename to the shared classes: `network.StringFetcher`, `network.ResponseCallback`, `network.NetworkClients`, with `source.createCallback()` fed into the fetcher's constructor. I am not adding an adapter layer, because the activity already expects `StringFetcher`, so a direct swap is the cleanest option. The cancel-before-reissue guard, the progress dialog, the request headers and the `throwUninitializedPropertyAccessException` branch all stay as they are. I still need to check that `StringFetcher` exposes a public `call` field and a static `client`, and that `ResponseCallback` takes the fetcher plus `SgfDownloadCallback` in that order. `SgfDownloadCallback` probably has to implement whatever callback interface `ResponseCallback` expects, so it may need its own update. A test should confirm that a second download cancels the in-flight call and that the callback receives the fetched body.